When a certificate's subject contains an escaped comma inside a value, such as the organization "Example\, Inc.", the parsed organization comes back cut short or wrong. It should come back whole as "Example, Inc." from both certificate parsers. Otherwise company names that contain commas are shown incorrectly.

There are two parsers: the CertificateParser under test, whose parseCertificate returns an object with getOrganization, and com.selvabex.middleware.certificate.CertificateParser, whose readCertificateInfo does the same. Both probably pull fields out of the subject DN by splitting the string on commas and then on "=". That breaks when an RDN value holds an RFC 4514 escaped comma, so "O=Example\, Inc." probably ends up as "Example\" or similar. I need to look at how each one splits the DN. A proper DN parser such as X500Name or LdapName would handle escaping and unescaping for us, and that is better than adding more special cases to a string split.

Both parsers need the same fix so they agree. The test builds a certificate with the subject "CN=李四,O=Example\, Inc." through the existing certificate helper, using RSA and SHA256withRSA. It checks that both parsers return exactly "Example, Inc.", with the backslash gone and the comma kept. The CN is non-ASCII, but the test checks only the organization field.